The generated fitness view component no longer matches its presenters. The history card and challenge card presenters now hold their card model in a field named `model`, but the component still assigns `historyCardModel` and `challengeCardModel`. The injection code must match again so the build compiles and each presenter receives its model.

The component builds each card presenter by hand. For the history card it wires a `HistoryCardMapper` and `userDetails()` into a repository, sets that as `historyCardRepository` on the model, and assigns the model to `presenter.historyCardModel`. The challenge card works the same way: a requester gets a `ChallengeMapper` and `fitnessApiClient()`, and the model goes to `presenter.challengeCardModel`. Those presenter fields have probably been renamed to a shared `model`, so the old assignments no longer compile. I could add aliases on the presenters to keep the old names. I would rather keep the component pointing at the real field, as the matching renames in the activity component's video workout presenter do.

Only the assignment target changes. The history navigator that is built and then dropped stays as it is, along with the challenge presenter's navigator, prefs and userDetails wiring. I still need to check that no other injection site uses the old field names. A test should confirm that each presenter's `model` is not null after injection and wraps the expected repository or requester.